The gem codec is the last holdout on the old packet plumbing. It still extends the old codec base class, looks itself up through the old codec registry, decodes through the old decode method, pulls text from the old string table and logs through the old debug helper. The other packet handlers, such as the equipment handler, now use the shared packet-handler base and dispatcher. Gem requests and replies should go through that same framework, registered under module 13, with unchanged behaviour: same wire format, same dialogs and tips, same string ids.

Today GemCodec extends BaseCodec, and its static obtain() casts whatever CodecManager.getInstance().getCodec((byte) 13) returns. Replies arrive through decode16(short, byte[]), and request bodies are built by the encode side with DataOutputStream. User-facing text comes from TextRes.get(short) and diagnostics go through DebugLog.log. Everything else in the packet layer is moving to one framework. EquipPacketHandler, for example, now extends BasePacketHandler, fetches itself with PacketDispatcher.getInstance().getModule((byte) 12), overrides reset() and decode(short, byte[]), and logs through Logger. BallHeroPacketCodec reads its strings from LanguageStrings.getString. A gem codec left on the old names won't fit the dispatcher, so its replies probably never reach decode.

I could keep BaseCodec and CodecManager as a thin layer over the new classes so this file stays as it is. But that keeps two names for every concept, and the other handlers are being moved outright. So I'll move GemCodec the same way. It will extend BasePacketHandler, obtain() will go through PacketDispatcher.getModule((byte) 13), decode16 becomes the overriding decode, TextRes.get becomes LanguageStrings.getString, and DebugLog.log becomes Logger.log. The string ids all stay the same: 1004, 1016, 490, 1005, 63, 1006 and 1007. So do the log texts and the reset() override. Nothing about parsing or encoding logic changes.

One change needs care: three switches branch on requestSource. In the new base class that value is probably exposed as resultCode, so those switches will read resultCode. The meaning must not change. The branches that read the gem payload still key on 101 for the jewel panel and 102 for the dialog gem, and the list reply still keys on 57 to open child scene 9. In the branch that shows tip 1006, any other value still leaves the payload unread but shows the tip. I need to confirm in BasePacketHandler that resultCode really holds the request source the sender set, and not something like a server status. Otherwise every one of these branches silently falls to default.

Edge cases stay as they are. decode still wraps everything in a catch that only logs, so a short payload can still leave a panel half refreshed. The fragment path still writes the remaining fragment total into PlayerData while the dialog shows only this fragment's count. The page count is still clamped to at least 1. On the encode side, the batch-decompose request still sends a lone 0 when the selection is null or empty, and an unknown type still returns null. I'm not touching any of this, because the goal is a rename onto the new framework, not a behaviour change.

Outside this file, every caller of GemCodec.obtain() keeps working because the method name stays the same. I still need to check where gems are registered with the dispatcher under id 13. Anything that called decode16 directly, or relied on GemCodec being a BaseCodec, needs a look. The other files moving in the same sweep should not leave BaseCodec, CodecManager, TextRes or DebugLog with callers that no longer compile.

A test should check that obtain() returns the instance registered under 13 in PacketDispatcher. It should feed decode canned replies for the 101, 102 and 57 source values and confirm the same panels update and the same scene opens. It should check that the dialog and tip text is built from the same string ids as before. And it should check that the encode output for each request type is byte-for-byte what it was, including the single 0 for an empty decompose selection.